SetPasswordActivity still imports `showFailure` and `ActivityInitHelper` from old package locations that are being retired. It also declares its result parameter as a bare `Result2`, which no longer fits now that `Result2` takes a type parameter. It should build against the consolidated `app.*` packages like the other login screens.

SetPasswordActivity pulls `showFailure` from `app.main.base.ui.notice.toast` and `ActivityInitHelper` from `app.screen.system.bar`. Its `onSetPasswordResult` takes a raw `Result2`. The shared helpers are being moved to one place, `app.ui.toast.showFailure` and `app.frame.ui.helper.ActivityInitHelper`, and the sibling activities such as VerifyCodeActivity and PhoneLoginActivity are moving to those imports. `Result2` is now generic, so a bare reference probably no longer compiles. Here I only need to change the two imports and write the parameter as `Result2<*>`.

I use a star projection, not a concrete type argument. The handler only dismisses the progress dialog and branches on success or failure; it does not need the payload type. VerifyCodeActivity's `handleSendCodeResult` and `handleLoginResult` use the same form. Whatever LiveData feeds `onSetPasswordResult` may need a look so that its element type still matches. There is no behaviour to test beyond the file compiling and the dialog still closing on both outcomes.